The order list, favorites list, circle list and messages list screens each hardcode a page size of 20 in their paging requests. Changing the page size means editing every screen separately, and the screens can drift apart. All list screens should take their page size from one shared setting.

OrderListActivity builds its orderList request with sessionId, status, pageIndex, and a pageSize given as the literal 20 turned into a string. FavListActivity, MyCircleListActivity and MessagesListActivity do the same without a status parameter, with their own literal 20. Nothing ties these values together, so a tuning change could update one screen and miss the others. I plan to add a DEFAULT_PAGE_SIZE constant to the existing Constants class in com.dorrotix.mobile and refer to it in all four activities. I prefer that to a per-activity field, because a field per screen would only move the duplication around.

Each of these activities needs the Constants import. The value stays 20, so the requests and the paging behavior should not change. The paging logic might also compare the number of returned items against 20 to decide whether more pages exist. That still needs a look, and if such a check exists it should use the same constant. A test should confirm that each request sends a pageSize equal to DEFAULT_PAGE_SIZE.